The bottom-menu handlers in the user message activities spell out the main screen's class by its full package path in every reference, which is noisy and unlike the rest of the code. They should refer to it by its simple name, with navigation behaving exactly as before.

In UserMsgHeaderRecordsActivity, the bottom-menu listener names sk.telnonix.fog.ui.activity.MainActivity in full three times. Two are in the settings branch: once for the class passed in the "menu_settings" MessageEvent posted on the EventBusFactorySingleton bus, and once for the Intent handed to navigateUpTo. The third is the Intent that the home branch passes to startActivity. UserMsgRecordsActivity has the same three spots. Nothing is broken. The full path just makes the handler hard to read.

I will use the simple name MainActivity in all six places. The file needs an import of sk.telnonix.fog.ui.activity.MainActivity unless it already sits in that package, and I still need to check that. I also need to make sure no other MainActivity is imported that would turn the short name into a different class. Event subscribers probably compare the class they receive, so the class object must stay the same. A test should confirm that settings still posts "menu_settings" with that class and navigates up, and that home still starts the main screen.